Three tasks each build the path to an effect's cached frames by hand. GetBitMapFromCacheTask builds its own string with an extra slash, unlike the writer. The writer, the frame reader and the video export should resolve one folder from one definition, so they cannot drift apart.

SaveImageCacheTask writes frames as %03d.png into external cache, then PhotoAnimator, then the position. GetBitMapFromCacheTask reads from a string it builds itself, joining File.separator and "/PhotoAnimator/". SaveVideoTask repeats the writer's concatenation and adds "%03d.png" as the ffmpeg input pattern. All three probably resolve to the same place today, but nothing ties them together. If one copy changes, the reader or the export quietly finds no frames.

I'll give SaveImageCacheTask a public static method that takes a context and a position and returns the folder as a File, since that task owns the layout. The other two tasks will call it. In SaveVideoTask I build the frame pattern as a File under that folder and take its absolute path, so the separator handling comes from File. The pattern itself stays "%03d.png", which still matches the writer's Locale.US format. A test should show that the writer's output path and the export's input pattern share one parent folder for the same position.